The password-change dialog names its fields misleadingly. The input that holds the user's current password is called a "code" field, and the value read from it is stored as "user". Anyone maintaining the dialog could reasonably think it takes a verification code or a username, when it actually takes the old password. The names should say what the fields hold. Behaviour for users must stay exactly the same.

In ModifyDialog, the field et_code is bound to the layout id "syrevo_et_code". When the button is clicked, onClick reads its text into a local called user, checks it is non-empty with the toast "请输入旧密码" (enter old password), and passes it as the second argument to action.modifyPass alongside access_token and the new password. The toast already says this value is the old password, so the names et_code and user are simply wrong. This looks like the same naming drift I am fixing in the register dialogs, where et_user held a verification code and photo held a phone number. I will rename the field to et_old_pass and the local to old_pass.

I am keeping the layout id "syrevo_et_code" unchanged. The register dialog looks up the same id, so the XML probably shares it. Renaming the resource would mean editing layouts and possibly breaking other lookups, for no behavioural gain. The field is package-private, so other classes in the package could refer to et_code; I still need to check that nothing outside this dialog does before renaming it. There is no logic change: the empty checks, toasts, config lookup and modifyPass arguments stay in the same order. A quick check should confirm two things. An empty old password still shows the old-password toast, and modifyPass still receives the old password second and the new password third.